In the reading-comprehension answer sheet adapter, the single element taken from `mList` in `onBindViewHolder` is named `list`. That name suggests a collection, so the bind code reads as though it holds a list. Rename it to say it is one element, in step with the sibling adapters, so the code is easier to follow.

In `ChoiceQuestionReadAdapter.onBindViewHolder` I fetch `mList[position]` into a local called `list`. I then pass its `examPaperSecondaryQuestionList` into a new `ChoiceQuestionReadItemAdapter` in both branches of the `mDetailsInfo != null` check. The value is one passage row, not a collection, so `list.examPaperSecondaryQuestionList` looks like a list of lists to a reader. The same naming problem sits in the other adapters: `ChoiceQuestionItemAdapter`, the read item adapters and `DetailsAdapterRead` use `list`, `mChoiceQuestion` or `firstRecyclerBean` for the bound element. I am settling all of them on `item`, and `TopicActivity`'s `mChildRen` becomes `mChildren`.

This is a rename of a local only. The numbering text, the adapter choice and the arguments passed stay the same, so behaviour does not change. The risk is a missed reference, and the compiler would catch that. Existing bind behaviour, such as the "n、" label and the inner adapter getting the sub-question list, should still pass as before. No new test is needed.